The press-and-hold microphone only fakes a recording when it detects that it runs under Robolectric, and then it writes a synthetic WAV file of silence. Runs without a microphone, such as emulators, demos and other tests, cannot supply a real clip. We want a way to name an audio file that serves as the recording, so that tests get real content instead.

Today RecordView checks Build.FINGERPRINT against "robolectric" to decide that there is no microphone. In that case it names the file .wav, skips MediaRecorder, and on release writes silence as long as the press using writeSilence. That ties the fake to one test runner and gives every clip the same empty content. I am replacing the runner check with a system property. When ooq.voice is set, the recorder is skipped and a copy of the named file becomes the recording. The file name is always .m4a. Unlike the old silence path, the copy happens whenever keep is still true, but the later check that intervalTime is below MIN_INTERVAL_TIME still drops short presses. A property is better than a build check because runs outside Robolectric can use it as well, and each test chooses its own clip.

In FriendCircleJobTest, record() stops being static and becomes an instance method, because it needs the test's folder to create a clip. It writes "a voice" into that clip, sets ooq.voice, and then presses and releases. It now throws IOException, so its callers have to declare or catch it. closePeers clears ooq.voice so the property does not leak into other tests. The tests should check that the posted voice carries the clip's bytes and that short presses are still dropped.